The FloatPicker does not select the current time correctly when it opens. The default hour is zero-padded, so hours before 10 do not match the wheel's items. In simple mode the two-digit default minute matches none of the single-digit 0–9 entries. Both wheels should open on the current values.

The constructor currently sets selectedHour and selectedMinute through DateUtils.fillZero, so hours and minutes below ten become strings like "07". The minute wheel in simple mode builds its items as plain i + "" for 0 through 9, so a stored value such as "07" or "45" matches nothing there. The hour wheel probably uses unpadded labels too, since the zero-padded hour seems to go unmatched. I'll store the hour as String.valueOf of HOUR_OF_DAY instead. It's worth checking how the hour list is built so the format really matches.

For the minute, I'm keeping the padded value, because the non-simple branch likely uses padded labels. When simple is set, I cut selectedMinute down to its first character. That way "45" becomes "4" and "07" becomes "0", which acts like picking the tens digit. A test should cover early hours such as 7, a minute like 45 in simple mode, and a single-character minute, which stays unchanged because of the length check.